The top bar's three action buttons are drawn through a local icon-button helper class named IconButtons. Several unrelated packages also have classes with that name, offering change-flag updates and coroutine launching. The name says nothing about what each one does and makes the code hard to follow. The top bar should call the standard Material 3 icon button directly, with the same arguments and behavior.

In the top bar content, the non-else branch renders three icon buttons through IconButtons.iconButton. The first takes a remembered Function0 callback. The other two build a fresh EditClickAction and CaptureClickAction on every pass. Each call passes null, false, null, null, a ScreenLambdas content lambda, the composer, 196608 and 30. Those trailing values look like the changed and default masks that the Material 3 IconButton expects. That suggests the helper is a thin wrapper with the same parameter order, though I still want to confirm that before relying on it. If so, I can call androidx.compose.material3.IconButtonKt.IconButton directly and keep every argument unchanged, instead of adding yet another wrapper.

The same swap applies wherever material.IconButtons is used: the nav graph content, the screen content FAB, and the Kotlin content renderer. The other IconButtons classes get their own replacements. The ui package's updateChangedFlags moves to RecomposeScopeImplKt, and the coroutines helper in the data-layer test becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm not fixing the per-pass allocation of the edit and capture callbacks here, because that would change behavior. A test should check that each top-bar button still fires its navigation, edit or capture action when clicked.